The banner section shows its banners as a plain row of fixed-size images that the user scrolls sideways by hand. Unlike the text-link fallback, it has no close mark, so a banner strip that is unwanted cannot be dismissed. We want the banners shown in the app's turning banner, where tapping a banner still reports the banner and its position, and which has a close mark that dismisses the section, consistent with the text link.

Today BannerSection in ViewUtils takes the adv bean. When adv.banner is non-empty, it lays the banners out in a horizontally scrolled Row. Each banner is an AsyncImage of mImage with mName as its description, sized 300 by 80 dp with 4 dp padding. Clicking it calls onBannerClick(position, banner). The onDismiss callback is only reachable through the text link's close mark. Nothing turns the banners on its own, and nothing lets them be closed. I'm swapping the hand-built row for AdvBanner from app.ui.adbanner and passing it adv.banner, onBannerClick and onDismiss directly. That way the turning behaviour, the image loading and the close mark live in one banner component and aren't rebuilt here. I'm not adding a close icon to the existing Row, because that would still leave a manual strip instead of the turning banner the app already uses.

This makes the horizontalScroll, rememberScrollState, size and coil AsyncImage imports unused, so they go. Clickable, padding and Row stay for the text-link branch, which is unchanged. AdvBanner's parameter order and types still need a check against this call. In particular, its click lambda should take the position first and then the Banner, as onBannerClick does. A test should pin down three things: a tap on the banner at a given position reports that position and banner, the close mark calls onDismiss, and with an empty banner list the text link still renders.